The profile grid fragment's feed-request override names its three string parameters feed, feedParams and blackFredParams. These names don't say what the values are, and they differ from the other fragments' overrides. Readers should see at a glance which value is the previous page, which is the next page, and which is the task name, so arguments aren't mixed up.

Right now startFeedRequest in ProfileGridFragment returns false when the profile has no uid. Otherwise it calls GarlaVelRestRequest.Timelines.getUser with blackFredParams, then the uid and getPageSize(), then feed and feedParams, an empty ArrayMap and the callback. It returns true. From their positions, the first two strings are the previous and next page cursors and the third is the task name. The current names hide that, and blackFredParams is simply unclear. The other overrides, such as the cover, comments, smiles and user-featured fragments, are being aligned on prevPage, nextPage and taskName, so this one should match.

This is a pure rename. Each value must stay in exactly the slot getUser gets it in today, so no reordering of the call. The uid check and the true/false return stay as they are. I still need to check that the abstract declaration in the base class uses the same order. A test should pin down that getUser receives the task name first, then the uid and page size, then the previous and next page values. It should also check that an empty uid yields false with no request sent.